The TelneRo tickets screen has moved to the my.beeline.hub.ui.beeline_pay_services.happy_star.tickets package, but code outside it still refers to the old location and to view-model members that are private. The code needs to compile and load ticket pages again, with behaviour unchanged.

ResultLambda's case 20 casts its target to TelneRoTicketsViewModel and calls getTickets on the view model's repository, passing the view model's current page. It imports the type from app.telnero, which no longer matches where the class lives. It also reads a member called ticketsRepository, but the view model's constructor property is named repository. Both that property and page are private, so this file cannot reach them.

I'll point the import at the new package and call repository instead of ticketsRepository. The view model has to expose repository and page as internal. That is a smaller step than adding a public accessor, and it keeps them within the module. The two files that import TelneRoTicketsFragment also need their imports updated. The fragment's infiniteScrollListener becomes internal, probably for similar outside access. A test should check that case 20 still returns exactly what getTickets returns for the page the view model holds at call time.